Suspend-aware code across the app compares results against the suspension marker from a local `suspension.SuspendMarker` class instead of the Kotlin runtime's own marker. These checks should use the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, so that a genuinely suspended call is recognised and passed through.

In RetentionUseCase, the result of `CoroutineBuilders.runWithContext` is compared with `SuspendMarker.COROUTINE_SUSPENDED`. Per the comment, every finished result becomes Unit and only the marker passes through, so that the caller suspends. That only works if the marker is the same object the coroutine machinery actually returns. If the local marker differs from the runtime's, a real suspension would be mistaken for a finished result and turned into Unit. The caller would then carry on as though the work had finished. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. I am not wrapping or aliasing the old class.

The same swap has to happen at every use of the local marker, not only here. That includes FilterSessionsLambda, NavigateToSessionLambda, ProfileStateUpdater, ProfileRetentionLauncher, ProcessIntentCoroutine, UserEngagementRecorder, and the identity check in ResolveFileUriContinuation. Mixing the two markers would bring back the mismatch. I still need to check whether anything else references `suspension.SuspendMarker`. A test should confirm two things. When the block suspends, the outcome returned is the runtime marker itself. When it completes, the outcome is Unit.